The temperature/blood-pressure input validator throws when a field holds text that is not a number, such as a lone "." or "-", while the user is still typing. Such input should simply mark the form invalid instead of breaking validation.

Right now the validator runs the empty checks, then calls Double.parseDouble on the systolic, diastolic and heart-rate text whenever a field is non-empty, and compares the results against the range limits. TextUtils.isEmpty only guards against empty text. Partial input like "-", "." or "1e" is not empty, so parseDouble throws NumberFormatException straight out of apply. Because this is a Function3, it probably feeds a combine-style stream, so the exception would likely terminate the stream rather than just failing one check.

I wrap the whole block of range checks in one try and catch NumberFormatException, calling setValid(false). One wrapper covers every parse, which beats guarding each field separately. The catch does not set a message, so the message from whatever ran before the failing parse stays as it was. Any range results from fields parsed earlier in the block also remain. A test should feed "." or "-" in each field and expect an invalid result with no exception. Well-formed values, such as exactly 299.0 systolic or a heart rate of 20 through 200, should still validate as before.